Fragments built on the app's base fragment still have to cast the attached activity to the app activity type before using it, even though the fragment is already generic over that activity type. The attached activity should come back already typed, so callers need no casts.

Right now isShowDialog, showDialog and hideDialog each call getAttachActivity(), cast the result to AppActivity, and return early when it is null. AppFragment is declared with A extends AppActivity, so the cast only makes sense if getAttachActivity() gives back something less specific than A. I still need to check BaseFragment's signature. If it returns a plain activity type, I'll change it to return A, which is probably where the real work sits. Then these three methods can assign the result straight to AppActivity with no cast. I'd rather fix the type at its source than keep casting in every subclass, because the generic parameter already carries the information.

The null checks stay as they are, so a detached fragment still reports false from isShowDialog, and showDialog and hideDialog still do nothing when detached. Other subclasses that cast getAttachActivity() probably need the same cleanup. One thing to watch: if the base class stores the activity through an unchecked cast when the fragment attaches, a mismatched host would not fail there, but later inside a dialog call. Tests should confirm that subclasses compile without casts and that the detached paths behave as they do now.